QuickSort always picks the first element as its pivot. Already-sorted input therefore splits into one empty side and one nearly full side at every level, which drives the sort toward quadratic time and deep recursion. Arrays with many repeated values all pile onto one side for the same reason. The sort should split such inputs evenly.

Right now pivotPicker() returns 0, so the pivot is always intList[0]. Every other element goes to lessThanPivot if it is strictly smaller and to moreThanPivot otherwise, so values equal to the pivot always land in moreThanPivot. On sorted input nothing is smaller than the first element, and each recursion level peels off just one value. A run of equal values degenerates the same way whatever pivot I pick, because all the duplicates go to one side. Randomising the pivot would fix sorted input but makes runs nondeterministic.

I'll have pivotPicker take the length and return length / 2. That index is always in range here because the method has already returned early for short lists. Ties will go to lessThanPivot only while it is strictly shorter than moreThanPivot, so duplicates alternate between the two sides. The ordering stays correct because equal values are valid on either side of the pivot. The two comments that describe the pivot choice and the tie rule need updating to match.

Tests should cover already-sorted input, reverse-sorted input, all-equal input, and small arrays of length 2 and 3, checking that the output equals Arrays.sort.